The OSS credentials provider's token-fetching code is more cluttered than it needs to be. It uses a fully qualified `okhttp3.Request` even though `Request` is already imported, and it keeps a one-use `Call` local with its own import. Tidy this up without changing request behavior.

In `CustomOssAuthCredentialsProvider`, the credential fetch builds a GET request to the `common/ossUploadParams` endpoint, adding `token` and `AndroidDeviceId` headers among others. It declares the request as `okhttp3.Request` even though `okhttp3.Request` is already imported. The builder on the same statement already uses the short `Request` name, so the qualified declaration is just noise. It then stores `okHttpClient.newCall(okHttpRequest)` in a `Call` variable that is used only once, on the next line, to call `execute()`.

I'll declare the variable with the short `Request` type and chain `newCall(...).execute()` straight into the `Response`. That leaves the `Call` import unused, so it goes too. The behavior is the same: the same headers and URL, a synchronous execute, and the same `ClientException` wrapping a `ResultException` when `response.body()` is null. No other code needs to change. Because nothing is functionally different, the only checks are that the class still compiles and that an existing token fetch still goes through.